The adapter used by our sheets and dialogs is called ImageGridAdapter, but it shows one TextView per row and no images or grid. The name misleads anyone reading SplashActivity or the other screens. It should be renamed to say what it does, and every caller should be updated, with no change in behaviour.

The class in the adapter package extends BaseAdapter and holds a List of CharSequence. Its own doc comment says it renders rows of text, one TextView per row, centred unless a row's gravity is set. The name ImageGridAdapter suggests a picture grid, so a reader of SplashActivity could wrongly think the notice dialog shows images. I plan to rename it TextRowAdapter, which matches that doc comment. A full rename is better than a subclass or alias, because an alias would keep the wrong name in use.

The constructor signature (Context, List of CharSequence) stays the same. The setGravity, setTextSize and setTextColor-style state stays too. So each call site only needs its import, field type and constructor call changed. That covers SplashActivity, ProfileActivity, BillSubActivity, SubmitActivity, NextStepActivity, TaskDescActivity, SubmitListActivity and the inner class in SubmitDetailBinder. Some field names, such as imageAdapter and imageGridAdapter, still suggest images. They could be renamed later. Because nothing about behaviour changes, the main check is that the project compiles and that the splash notice dialog still centres row 0 and left-aligns row 1.